The account helper has drifted from the APIs it calls. It carries its own area-code default that duplicates the history-based lookup. When biometric trade unlock expires, it flips the wrong switch in SecureManager. "Find password" goes through an entry point on TradePwdIdentifyActivity that callers should not use. The aim is to bring these callers back in line so the module builds and behaves consistently.

Today `getDefaultAreaCode` reads `key_user_history_area_code` from SettingsStore and falls back to "86". It also sits between the Javadoc of `jumpToOpenAccountIfNeeded` and that method, so the "Returns true when it opened the web page" comment documents the wrong function. I'm dropping it and pointing LoginVM at `AccountHelper.getHistoryAreaCode()`, which is probably the established lookup. LoginVM's comment promises `areaCode` is never empty from this source, so I still need to check that `getHistoryAreaCode` has an equivalent non-empty fallback. If it doesn't, the promise breaks.

In the biometric-expired branch, the code currently calls `setAuthenticatorEnabled(false)` alongside `setTradeBiometricLockOn(false)` and clearing the saved 2FA trade password. Expiry should switch off the biometric lock, not the authenticator, so `setBiometricLockSwitch(false)` is the right call. `onFindPasswordClick` should launch through `TradePwdIdentifyActivity.start`. Because `callback.onFailed` still runs after the launch, the caller keeps getting the failure code and message.

Related callers need matching fixes. TradePwdIdentifyActivity wraps `onPhoneResult` in a lambda with an explicit cast. VerifyPhoneActivity moves to `compose`, `onInputFinished` and `showKeyboard`. A test should confirm that expiry clears the biometric switch and the 2FA password, and that the login screen gets a usable area code when no extra is passed.